Three things are wrong on the My collection screen. The toolbar shows the online catalogue's title instead of "My collection". A sound that has played to its end cannot be played again, because the next play fails. Deleting a file while the list is filtered by search can remove the wrong entry from the full list, so the wrong file reappears or goes missing after the search is cleared. The screen should show its own title. Any file should play again after it finishes. A delete should take out exactly that file, whether or not a filter is active.

The activity sets the toolbar title from `R.string.ringring_online_title`, which belongs to the online catalogue. It should use the collection's own string, `my_collection_title`. The test that grants permissions and settles the activity should assert that the title reads "My collection".

On play, the adapter calls `setDataSource` and `prepare` and attaches an `OnCompletionListener`. The player is reset on error and on cancel, but on natural completion the listener only dismisses the dialog. The player stays in the completed state, so the next `setDataSource` is an invalid call. I'll call `mp.reset()` at the start of `onCompletion`, before the dialog handling, so all three exits return the player to idle. I'll also update the comment above it. In the test, the shadow player needs `InvalidStateBehavior.EMULATE`, because otherwise Robolectric tolerates the bad call and the bug stays hidden. The test plays the file, idles the main looper past the 5000 ms duration, and checks that the dialog is gone. It then plays again and checks `isReallyPlaying`. Finally it cancels and expects the player to be `IDLE`, which still exercises the cancel path.

Delete removes `holder.getAdapterPosition()` from both `audioFiles` and `sourceFiles`. That position indexes the displayed list. After `showFiles` is given a filtered list, the same index points at a different file in `sourceFiles`, as the existing comment already warns. I could map the position into `sourceFiles` by lookup, but removing the object itself is simpler. I'll call `remove(audioFile)` on both lists, so the deleted file is taken out wherever it sits. `audioFile` is an object, so this resolves to `remove(Object)` rather than the index overload. That relies on `equals` or identity matching the instance held in both lists, which probably holds because `audioFiles` is built from `sourceFiles` entries. The placeholder index logic after removal stays as it is.

The delete test should filter first. It types "zoe" into `search_app`, and because the filter probably applies after a delay, it waits with `OnlineCatalogueTest.pause()`. It then deletes row 0, which is Bell. It checks the toast, that the file is gone, and that its database rows are gone. After tapping `clear_search_btn`, the full list should show only Anthem. This test needs `throws Exception` because of the pause.